In ServiceAbnormalSetHandler, the setNoOfPatientsSeen method names its first parameter "secretService". The name is misleading and out of step with the "a"-prefixed parameters elsewhere in the class. It should read naturally and match the local naming convention, with no change in behaviour.

Right now setNoOfPatientsSeen takes a ServiceDetails called secretService. The only thing it does with it is cast it to MedicareServiceDetails and assign that to the local named service. The word "secret" says nothing about what the argument is, and it makes the method look odd next to its sibling aNoOfPatientsSeen, which uses the "a" prefix. Renaming the parameter to aService fits that convention. I can't reuse "service" because the local variable already holds that name after the cast.

This is a rename of a parameter only, so callers pass arguments by position and are unaffected. The signature's types stay the same, and nothing outside the method body can refer to the parameter name, so nothing else needs to change. I have to update the single cast that reads the parameter. There is no logic change, so existing tests for the 2030 check and the early return on blank input should pass unchanged. Compiling will confirm I haven't missed any reference.